In the student welcome guide, setting a head picture from the gallery does not work end to end. After picking a picture under 本地图片 and confirming the crop with 确定, the guide should show the new head. Pressing 下一步 should then upload it as the student's face and move on to the friends step. Today the crop's result does not survive long enough to be shown or uploaded, and resolving its path fails for a plain file. New students therefore cannot set a head during the guide. The whole flow needs to work and be covered by a test.

Today `succeedChanging` in `WelcomeHeadSetActivity` parses `myUriStr` straight into a Uri and stores it in `WelcomeInfo.INSTANCE` as the head face Uri. That Uri points at `PortraitModify`'s cropped file, and that file is a temporary one deleted once `succeedChanging` returns. So whatever later reads the head, whether the display or the upload on 下一步, points at a file that is gone. On top of that, `getHeadFilePath` only knows one way to resolve a Uri: it queries the MediaStore DATA column. Its own comment admits that a null cursor or unknown column throws there, and an empty result fails in `getString`. A file Uri is not something MediaStore answers for, so the upload path breaks even if the file were still there.

I don't want to stop `PortraitModify` from deleting its temporary file. It is shared with the profile's `ModifyPortraitActivity` flow, which works and which `StartJoinsTest` covers. Instead, in `succeedChanging` I copy the crop into the activity's cache folder with `BitmapToolkit.CopyFile`, keeping the crop's own file name, and store a file Uri to that copy. Keeping the crop's name means each pick lands at a new path rather than overwriting one fixed file. That is probably what keeps a second pick from being taken for the first. I still need to check how `CopyFile` behaves if the copy fails.

`getHeadFilePath` should then accept both kinds of Uri: a file Uri gives its own path, a content Uri its MediaStore DATA column. `CommUtil.getImgLocalPathByUri` looks like the existing helper for that, so I delegate to it rather than growing a second copy of the cursor code. I need to confirm it really handles the file scheme before relying on it. With that, the `Cursor` and `MediaStore` imports in the activity go away.

For the test, in `StudentJobsTest`, I reuse `StartJoinsTest`'s helpers. `withText` and `picture` become package-visible, and `faceStatus` takes a uid instead of hard-coding 10001. The existing profile test then asks about 10001 and the student test about 10004. The new test runs in native graphics mode so the picture is really decoded from its file. It marks external storage as mounted and registers the media provider from `MessagesFilesPhotosJobsTest` under `MediaStore.AUTHORITY`.

The test pins down the whole flow. The student's face starts at 404. A click on `guide_local_image` starts the pick, and the pick returns a file Uri for `head.png`. The crop activity is followed and 确定 is pressed, and its result is handed back to the head activity. `guide_head` must then carry a `BitmapDrawable` background. Pressing the header's right button must bring the server's face status to 200 within `waitUntil`, and the guide must move on to `WelcomeFriendActivity`.